Robolectric tests in this suite start activities with setup() and then leave them running. In the weather detail tests the activities are never destroyed. In several other test classes the teardown is the final line of the test body, so it never runs when an assertion fails first. Activities that stay alive keep observers, coroutines and event-bus subscriptions active into the next test, which can make later tests flaky or order-dependent. Every activity a test starts should be torn down once the test finishes, whether it passed or failed.

In this weather detail test class, each test builds a WeatherDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. The activity subscribes to things that live past the test: the application-scoped eventBusCore that delivers LocationResultEvent, the CityLocator posts, and repository fetches run by the clock helper. A forgotten activity from one test can therefore probably still react when a later test posts an event or advances the clock. That gives cross-test interference that depends on test order. Other test classes close their activity by calling controller.pause().stop().destroy() as the last statement of the test. That only works when every assertion before it passes.

I want teardown to happen in a JUnit @After method, so it runs whether the test passed or failed. Each class keeps a list of ActivityController<*> values. Whenever a test builds an activity, it appends the controller with .also { opened += it } right after setup(). The @After method then walks that list and calls pause().stop().destroy() on each one. I choose a list over a single controller field because some tests start more than one activity. NewsFragmentTest, for example, starts a host activity and then a NewsOriginalActivity from the started intent, and both need closing. Using .also keeps each build a single expression, so call sites that only want .get() stay one line. The simpler option, calling destroy inline at the end of each test, is exactly the pattern that leaks when a test fails early.

Classes that already have an @After for resetDatabase() get the controller loop added ahead of that call. That way activities shut down while the database is still there, and a late callback into a DAO does not hit a reset store. This weather class has no @After yet, so it gains one. Its body is just the forEach on the list, written as an expression function. The inline destroy calls in the other classes are dropped, since leaving them would destroy the same activity twice.

One assertion in this class also needs tightening. In the Rome test, after CityLocator.postLocationError, the wait currently ends once the day forecast and the news are filled. The week forecast may still be in flight at that point, and with activities now destroyed at teardown, a fetch still running would be cut off under an activity that is going away. The wait should also require weekWeatherView.items to be non-empty. Then the test only finishes once the screen has fully loaded, and its later checks against the cached forecast see a complete state.

The tests should keep pinning the same behaviour as before: the forecast shows, the unit switches, a city is chosen from the two candidates, and a place named by the geocoder fills the screen. What changes is that each test now starts against a clean set of activities. One edge case is a test that fails before setup() returns. Its controller never reaches the list, so there is nothing to tear down, and the loop simply does nothing.